The paging field shared by the paged tab views is called pagesCount, but it holds the zero-based index of the last page, not the number of pages. Every use site needs a comment to warn readers, and off-by-one mistakes are easy to make. It should have a name that says what it holds.

In SkillsContent.showSkills the field gets ceil(size / visibleCount) - 1. With 10 skills and 8 per page that is 1, and with no skills it is -1. The page is then clamped with Math.max(pagesCount, 0). The base class PageTabContent compares page against this value in updatePageButtons and in fling. Its Javadoc and the comments in each subclass all repeat that it is the last index, not a count. That repetition is the real smell. Adding a true count alongside it would mean keeping two fields in sync, so I would rather rename the field to lastPageIndex and keep its meaning exactly as it is.

The rename has to reach every subclass that touches it: Perks, Friends, Clan, Crafting, MMORTSCrafting, PetSkinChooseWindow, QuestLog and probably more. After the rename, the "this is the index, not the count" wording in the comments is redundant and can go, but the worked examples and the -1 case should stay. The arithmetic stays untouched. A test should pin down that an empty list still gives -1 and hides both page buttons, that a single page gives 0 and disables fling, and that fling still wraps at both ends.